Several buttons are only pictures: the move-down arrow in the edit-my-stocks list and the taskbar icons. Users cannot tell what they do without guessing. Each of these buttons should show its name on screen, so that its purpose is plain at a glance.

Today the taskbar icons are ImageViews whose label lives only in contentDescription, so it is never drawn. The same goes for the image buttons in each row of the stock-edit list, such as listitem2_ImageDown. For the taskbar I switch the icons to TextViews with the drawable on top and the label as text; setIcon then sets the text rather than the description, and an unused slot (code < 0) still gets empty text and INVISIBLE. For list rows, where the layout wants an image-only button, a small ImageView subclass that draws its contentDescription centred over the image keeps the layout intact. The text stays null-safe when there is no description.

The MineStocksTest case should then act the way a user does: press the button labelled "下移" rather than reach for an internal id. It still expects SH600519 to come before SH600000 afterwards. That probably means a click(view, label) helper in AppTest that looks for a child by its text or content description. Its existence and lookup rules still need a check. The delete button step can stay as it is.